The healthy-record log has a calendar, opened from the date label, that should mark every day with a record. Choosing a past day should switch the log to that day, and choosing a future day should be refused. None of this is covered by a test today, so a regression in the marks, the date switch, the "今天"/"昨天" label or the reloaded values would go unnoticed. I want a test that logs a weight today, opens the calendar, and checks three things: only today is marked, tomorrow is ignored, and yesterday opens an empty log.

The test class already drives the log end to end. `openLog` opens the activity for a member, `waitUntil` polls for asynchronous results, `settle` drains pending work, and `health()` reads the stored values back. Existing tests cover meals and their deletion, but nothing exercises the date picker behind `ViewIds.tv_time`. That picker is a `HealthRecordDialog` fragment holding a haibin `CalendarView`. It controls which day the whole screen shows, so it deserves its own test. I'll use a fresh member id, 1303, so the test starts with no data and doesn't clash with the others.

To get a known record, I click `iv2` and confirm the weight dialog with its default, which the weight label shows as "50.0KG". Then I open the calendar and pull the `CalendarView` out of the last `HealthRecordDialog` in the fragment manager. For the marks, I compare `schemeDate.keys` with exactly one key, today's. I build that key from a haibin `Calendar` through its `toString()`, so the test doesn't hard-code the library's key format. Haibin months start at 1, so I add 1 to `java.util.Calendar.MONTH`. I get tomorrow and yesterday from `java.util.Calendar.add`, so month and year boundaries take care of themselves. Because the marks load asynchronously, that check goes in `waitUntil`.

To choose a day I call `scrollToCalendar` rather than tapping a cell. This probably goes through the same selection callback the dialog listens to, and it avoids relying on pixel positions in Robolectric. After scrolling to tomorrow, `activity.recordTime` must still equal `today` and the label must still read "今天". After scrolling to yesterday, `recordTime` must be yesterday in "yyyy-MM-dd" and the label "昨天". The screen must also reload: since nothing was weighed on or before yesterday, the weight label should fall back to "去记录". That reload is asynchronous too, so it also waits.

The only new imports are the haibin `Calendar` and `CalendarView`. I use the fully qualified `java.util.Calendar` to avoid a name clash. `SimpleDateFormat`, `today` and the looper and dialog shadows are probably already imported or defined in this file, but I should check. The test ends with `settle()`, like the others, so no work leaks into the next test.